The preview for the article card icon list does not line up with the composable it is meant to show. ITXArticleCardIconList takes an isDark flag and the iconography, but the preview's parameter cases are described by whether the card is compact. The preview also points at a provider other than the one that holds these ten cases. I want the preview to feed the icon list the inputs it actually accepts, so every iconography setup renders in both light and dark. The preview provider should stay inside the module instead of being public API.

Right now PreviewITXArticleCardIconListParameterProvider is a public class that yields ten ITXArticleCardIconListTest entries. These are five iconography setups: no icons, icons with no block, then LOCKABLE, UNLOCKABLE and UNLOCKED. The first five carry isCompactCard = false and the second five carry isCompactCard = true. The composable the preview exercises is RowScope.ITXArticleCardIconList(isDark, iconography), and it has no notion of a compact card. So the compact flag says nothing useful to it. Meanwhile the preview's @PreviewParameter names ITXArticleCardIconsProvider, not this provider, so these ten cases are not what the preview draws.

I will keep the same ten cases and the same order, swapping the flag for isDark, so the false half and the true half now mean light and dark. ITXArticleCardIconListTest has to carry isDark in place of isCompactCard. The preview body then passes itemTest.isDark and itemTest.iconography straight through. I am not adding a new width or layout dimension, because the composable has nothing to switch on for it. I will make the provider internal, since it only exists for previews inside the module. The preview annotation will point at this provider, and whether ITXArticleCardIconsProvider still has any users needs a look before deciding if it can go.

The KDoc still talks about standard versus compact cards. It probably needs rewording to say light and then dark, or it will mislead. One consequence to keep in mind is that @PreviewLightDark already renders each case in both system themes. Every isDark case will therefore also appear under the opposite theme, which is probably acceptable for a preview. The thing to check is that all ten cases render without errors and that the dark half actually uses the dark colours.